The protocol screen can crash or misbehave when loading the agreement. Setting its title label may happen off the main thread, and each agreement request leaves its HTTP response open. The title should update reliably and every response should be released.

The loading method picks a title ("购买协议" when type is non-null, otherwise "用户协议") and sets it on xieyi_tv directly before firing HttpClient.requestGetAsyncNoHeader. This method is probably reachable from a non-UI thread, and touching a view there throws. The callback already posts its own UI work through a Runnable, so I will wrap both setText calls in CommonUtils.runOnUIThread the same way. That keeps things consistent and spares me from tracing every caller. The chosen URL stays computed inline, since it is only handed to the request.

In onResponse the body is never closed, which leaks the connection. After the response.code() log I will call response.body().close(). I still need to check that the body is read and copied into local data before this point, because the posted Runnable may run after the close. A test should cover both type branches, confirming the title is set without a thread error, and repeated loads shouldn't exhaust connections.